In the password-reset login test, the success case for a known address only checks that one reset request reaches the server. It never checks what the app tells the user. The test should assert the app's success toast for that address. It should also make sure that a toast left over from this request can't be mistaken for the answer to the next request, for the unknown address.

Right now, after typing demo@example.com and clicking btn_register, the test waits up to 30000 ms for the server's passwordresetrequests store to hold one record. After that it calls ShadowToast.reset and moves on to nobody@example.com. So the success message is never checked. And if the app's toast for the first request arrives late, it could show up during the second step and be read as that step's answer. That is a real risk because the latest-toast lookup only sees whatever came last.

My plan is to reset ShadowToast before the valid-email click, then wait for the app's reply with toastAfterServer. That helper probably blocks until a toast follows the server call, so it still needs a look. I'll assert the Persian success text "ایمیل حاوی اطلاعات برای شما ارسال شد". Once that reply is in, the record count is already settled, so I can assert exactly 1 directly and drop the polling waitFor. The test should pin down both the toast text and the exact single stored request, and it should do both before the next reset and request.